LogicService carries several small leftovers that make it noisier than it needs to be and trigger IDE and static-analysis warnings. In remoteRun, a local variable exists only to be returned on the next line. action casts resource.getPath() to String when it already returns one. The async error handling uses temporary variables and extra parentheses. The data-payload extraction does an instanceof check followed by a separate cast. Please tidy these spots without changing behaviour, so the class reads cleanly and the warnings go away.

I'm looking at a handful of spots in LogicService that are purely cosmetic. In remoteRun(String, String, String), the result of logicMonitor is cast to JSONObject, stored in result, and returned immediately, so I can return the cast expression directly. In action, getPath() on LogicMapper.LogicResource is already typed as String, so the (String) cast is redundant and I'll drop it. Before relying on that I should still confirm the declared return type of getPath().

In the CompletableFuture block, the exceptionally handler pulls throwable.getCause() into a local and then casts and throws it. I'll inline that into a single throw. The InterruptedException | ExecutionException catch wraps e in needless parentheses before calling getCause(), so I'll remove those. Both keep the same semantics. The ClassCastException risk when the cause isn't a ServiceException is unchanged, and so is the odd fact that InterruptedException usually has a null cause. I'm deliberately not reworking that handling here, because this change is meant to leave behaviour as it is.

For the "data" extraction, the instanceof JSONObject check followed by a cast becomes a pattern-matching instanceof binding dataObj. That requires Java 16 or later, so I need to check the project's configured language level before relying on it. param is still reassigned and still gets "standardData" put on it exactly as before. Existing tests covering remoteRun, action with a path, and a JSON payload that has a nested "data" object should still pass unchanged. No new test is needed beyond confirming the build compiles at the project's language level.